When the system recreates the options dialog (for example after rotation or after process death), it crashes. The options are not carried over, so they are missing at that point. The dialog should survive recreation and still show its message, even if no option rows appear.

OptionsDialog keeps its options in a plain instance field, not in the arguments. The comment already says setOptions has to run on the instance before onCreateDialog. When the framework restores the fragment, it builds a fresh instance through the default constructor, and nobody calls setOptions, so options is null. onCreateDialog then loops over options to inflate one row per Option, and that loop throws a NullPointerException on the null list. The loop code already handles an empty list by showing only the message, so the smallest fix is to treat null the same as empty. I'm doing that by falling back to an empty ArrayList in the loop.

Storing the options in the arguments would be the fuller fix, but each Option probably holds a click callback that can't be put into a bundle. So I'm accepting a message-only dialog after recreation and updating the field comment to say so. I'll check that ArrayList is already imported. A test should recreate the dialog without calling setOptions and confirm it shows the message with no rows and no crash.